On the order search screen, pressing search with an empty or blank box still opens the results screen with that blank keyword, even though blank input is never saved to history. A blank search should do nothing at all: no save and no results screen. Separately, tapping a history tag should always search for exactly the keyword that tag shows. The tap handler re-reads history rather than using the list the tags came from, so a tag might not match what gets searched. Both are small correctness issues users can notice.

Right now `setHistory()` builds the tag adapter from one call to `BaseApplication.BasePreferences.getHistory(order)`. The tag click handler then calls `getHistory(order)` again and indexes that fresh result by `position`. The two calls usually agree. But the tags on screen reflect the list at the moment the adapter was built, and nothing ties the click lookup to that snapshot. If stored history is rewritten between building and tapping, perhaps by `putHistory` with its limit of 20 reordering or trimming entries, the position could point at a different keyword, or past the end. I'll take the list once into a local `history` and use that same reference for both the adapter and the click lookup, so a tag's position always resolves against the list it was drawn from. I'll also reword the comment in `getView`. It already notes that only the displayed text is trimmed, and it should now say the keyword is read back from the list the tags were built from.

The search button case saves the keyword and calls `setHistory()` only when the input passes the non-blank check. The `startActivity` for `OrderSearchResaultActivity` sits after that block, so it runs for blank input too, and the old comment says so on purpose. The wanted behaviour is to refuse blank input entirely. So I'll move the start of the result screen inside the same guarded branch and replace the comment. I'm not adding a toast or any other feedback for blank input; the button simply does nothing. Whether users need a hint can be decided later.

The result screen passes `keyword` and `status` to `OrderSearchPost` and runs the query straight away. Keeping blank keywords out of it avoids a pointless or overly broad search. The `status` extra is still passed through unchanged in both paths.

Tests should pin down three things. Pressing search with an empty box, and with a whitespace-only box, starts no activity and leaves history unchanged. A non-blank search saves the keyword and starts the result screen with the right `keyword` and `status` extras. Tapping a tag starts the result screen with the untrimmed stored keyword at that position.